The FunApp payment plugin mishandles two server answers. First, when it replays pending orders and the server refuses them (result false), it still forgets those orders, so purchases that were never settled are lost. Second, when the server's answer to a bill cannot be read as a result at all, the pay call never reports back. Pending orders should survive a refused replay, and an unreadable bill answer should end in a failure the caller sees.

Right now ReplacementOrderListener.onSuccess deletes every order in the "&"-joined list before it even parses the response. So a reply of result:false, or one that fails to parse, still wipes the pending orders. I'll move the deletion so it runs only after result is read and is true. A JSON parse failure then falls into the catch with nothing deleted, which is the conservative choice for money that has not settled. In ServerPayListener, a JSONException is only printed, so the result callback never fires and the payment hangs. I'll call payLedouSdkError in that catch too, the same way the non-success path already does. I'd rather reuse that existing error route than invent a new status, because callers already handle it.

The tests belong in PayChannelsTest. For the replay: make one payment that leaves an order pending, route tiantianzuan_exception to return result false with msg "busy", and pay again. Both payments should come back "cancel". Wait until the SdkPluginFunApp log tag shows a "resutl:false" entry, so I know the replay answer was handled. Then assert that pending() is still "20000001&20000002". For the bill: mark TWMGameCash as paid, route tiantianzuan_callback to the plain text "fail", and assert the last result is "fail null". That pins down that the error path fires with no message.